Our app tests check that pictures get uploaded and that screens open. They never check that the image loader actually fetches the right picture bytes for the goods page, the My tab avatar or the goods detail page. A broken image address or a wrong upload could pass unnoticed. The tests should be able to assert that the exact bytes were loaded from a given picture address.

Today AppTestCase offers helpers like waitFor and a server-call check that asserts the answer contains "success", but nothing that looks at what Glide received. The app loads images through Glide, and Glide keeps downloaded source data in its disk cache. So the most direct evidence that a picture was loaded from an address is a cache-only lookup for that URL. I'll add a static helper on the base class that takes a URL and returns the cached file's bytes. It asks Glide, via download(url) with onlyRetrieveFromCache(true), using the Robolectric application context. Then it waits for the FutureTarget to finish, and it treats an ExecutionException as "not cached yet" so the outer waitFor retries. Inspecting ImageView drawables instead would only show that something was decoded, not which bytes came from which address.

The loading is asynchronous, so the helper has to poll rather than fail on the first miss. Callers in PublishGoodsTest, ProfileTest and GoodsDetailTest compare the result with assertArrayEquals against the uploaded or stub file. Some list tests probably need a taller screen once rows show pictures, so they move to h1200dp.